The clearance example loads its AccountTO by building a fresh JAXB context and unmarshalling inline. It forces a checked Exception onto the helper and repeats logic the project already has elsewhere. The example should load accounts the same way as the rest of the codebase.

Right now the private read helper in ClearanceExample calls JAXBContext.newInstance(AccountTO.class) on every invocation, creates an unmarshaller, and unmarshals a java.io.File. That means it declares throws Exception. It also duplicates what the project's JAXBUtils probably already provides: a context lookup via getContext and a file-to-object helper via getJaxbObjFromFile. I'd rather the example use those than keep a hand-rolled path. That way it reflects how callers are expected to load XML, and any context reuse inside getContext applies here too.

Switching means dropping the File and JAXBContext imports, importing JAXBUtils, and removing the throws clause from read. I still need to check how getJaxbObjFromFile reports failures, and whether it declares anything checked. Callers of read inside the privileged action can keep their own handling. The cast to AccountTO stays. A quick run should confirm the sample XML still unmarshals into an AccountTO with its fields populated.